The shared drag-and-drop container base class and the game world have moved to a new API, and LetterMatchBoxEntity still uses the old one. Its callbacks no longer line up with what the base class invokes, and its state checks, content access, delayed callbacks, voice playback and SoundClip import point at names and a package that have moved. As a result the letter-match box stops compiling or stops reacting to touches and drops. Bring the entity onto the current API so that touching it still plays the phonics clip and the dance, and dropping it still settles it or sends it back.

Today LetterMatchBoxEntity overrides onDragStart and onDragEnd, reads its state through getState, reaches the Spine animation through getContent, schedules the revert with delay, and plays clips through mWorld.playClip. It imports SoundClip from common.base.app.media. When the box is touched in TYPE_HEAD it plays the phonics clip and loops the "dance" animation. When it is dropped in TYPE_TOP it stops the phonics clip before judging the answer. On a correct answer it plays the letter clip and tweens onto the target. On a wrong answer it resets the skeleton to its setup pose, returns to "idle", and reverts after DURATION_REVERT.

The cause is a rename in the framework underneath. The drag container now dispatches onTouch and onDrop, exposes getStatus and getEntity, and offers runLater. The world plays these clips through playVoice, and SoundClip lives in core.base.app.sound. The sibling entities in the same migration (the watering can, the grow action and the robot) follow the same pattern: getState becomes getStatus, the drag callbacks become onTouch, onDrag and onDrop, and the content accessor becomes getEntity. So I am matching an existing convention, not inventing a new one.

I want a straight rename, not a compatibility shim in the base class that keeps the old names alive. A shim would hide the mismatch. Because these methods carry @Override, the compiler will flag any name that no longer exists in the parent. If I kept the old method names and dropped the annotations, the base class would quietly stop calling them, and the box would just go dead on touch or drop. Renaming the overrides keeps those annotations meaningful.

Some calls inside the bodies still need a check against the new base class: the super.onDragStart call at the end of onTouch, and the getContent().stop() inside the revert callback. The robot entity also still calls super.onDragStart, and the grow action still calls super.onTouchEvent. Whether those names survive in the parent needs confirming before I consider the file finished. The ordering matters too. mPhonics.stop() must still run before the result sound so the clips never overlap. setToSetupPose must still come before setAnimation("idle") so no bones keep their last dance frame.

A test should pin down the visible behavior. Touching in TYPE_HEAD plays the phonics voice and loops "dance", while touching in any other state plays neither but still runs the base drag handling. Dropping outside TYPE_TOP does nothing. A correct drop plays the letter voice and records a correct answer. A wrong drop records a wrong answer and returns to idle, then reverts after DURATION_REVERT.